The test screen has no way to show a message when it opens. Callers want to pass a message in the Intent (extra "dialog_message") and have it appear in a dialog when the test starts. The dialog needs a Close button that dismisses it so the student can get back to the questions. It should work the way the course page's message dialog does.

Today TestActivity builds its layout in code: the section tabs and a RecyclerView of question numbers backed by TestQuestionAdapter. It reads only the "questions" and "second_section_questions" extras, and it opens no dialog. Clicks on this screen already go through ClickHandler; the second-section tab uses kind 23. I want the close action to go the same way, so the button gets ClickHandler(22, this, dialog) rather than an inline lambda. That probably means ClickHandler needs a kind 22 case that dismisses the dialog, and I still need to check that. The course page is getting the same treatment with an AlertDialog and kind 20. Here a plain Dialog with a vertical LinearLayout fits better, because the screen already builds its views by hand.

The dialog appears only when the extra is present. I use getStringExtra(...)?.let, so opening the test without a message behaves exactly as before. The button label comes from R.string.close_label, which means importing the module's R. I also need to check that this string exists. The dialog must be built before the listener captures it, so I create the Dialog first and then set its content view. The test should open TestActivity with "dialog_message", find the shown dialog and its text, tap "Close", and assert that the dialog is no longer showing.